The lateness application form does not build against the libraries the project actually depends on. It imports helper packages that do not exist for clicks, logging, time values and date formatting. It also calls fragment, picker and builder methods through short, unclear names such as C0, w0, G1, I1, A, F2, w2, f and g. The form should compile and behave as its comments describe: throttled taps open the date and time pickers, times show in 12-hour "hh:mm a" form, and total lateness shows hours plus leftover minutes. Its sibling application forms need the same fix.

Today LatenessApplicationFragment gets clicks from reactive.RxView, logs through logging.AppLogger, and keeps its start and end times as time.TimeOfDay. It subtracts them with TimeDifference and formats dates with DateTimeValue, TimeZoneHelper and format.DateFormatter. None of these match what the project pulls in elsewhere. The lifecycle overrides are named C0 and w0, the context and view come from G1() and I1(), and the pickers are shown with w2(A(), ...). The time picker builder is configured with f(0) and g(...), and its hour and minute are read with H2() and I2(). I cannot tell what these names refer to, and the compiler cannot either. So the fix is to map each call to the real API whose behaviour the surrounding code and comments describe.

Each mapping follows from how the value is used. C0 calls super and does nothing else, so it becomes onCreate. w0 builds the ViewModel, so it becomes onActivityCreated. I keep that hook instead of moving the setup into onViewCreated, because the sibling forms use the same structure and I don't want to change lifecycle timing in a build fix. G1() feeds ArrayAdapter.createFromResource, so it becomes requireContext(). I1() feeds Navigation.findNavController, so it becomes requireView(). The pickers need a fragment manager, and I use getChildFragmentManager so the dialogs are tied to this fragment. On the time picker, f(0) and g(...) become setTimeFormat(0) and setTitleText, and F2 becomes addOnPositiveButtonClickListener. Hour and minute are read with getHour and getMinute.

For time handling I use the ThreeTen backport, which the other forms are moving to as well. LocalTime replaces TimeOfDay, Duration.between with toHours and toMinutes % 60 replaces TimeDifference, and DateTimeFormatter.ofPattern keeps the same patterns. The date picker's epoch millis go through Instant.ofEpochMilli and LocalDateTime.ofInstant with ZoneId.systemDefault(). That matches the comment about showing the date in the default zone. The backport probably needs AndroidThreeTen initialised in the Application class, which I still need to check. Logging moves to Timber.d with the same format string, and it needs a planted tree to print anything.

Clicks come from RxBinding3's RxView.clicks. The stream called throttle(500, ms), which is not a plain RxJava operator. throttleFirst is the one that lets the first tap through and drops repeats for 500 ms, which is what a double-tap guard wants. RxBinding3 emits kotlin.Unit, so onDateClicked, onStartTimeClicked, onEndTimeClicked, onApplyClicked and the static onAttachmentClicked must accept that type for the method references to compile. I need to check their parameters.

Edge cases stay as they are. Lateness reads zero until both times are confirmed. If the end time is before the start, Duration.between gives a negative value, and toHours and the minute remainder show negative numbers. That deserves a separate look, not a quiet change here. The picker returns hours from 0 to 23, and "hh:mm a" renders them in 12-hour form.

The same substitutions apply to AttendanceApplicationFragment, TimesheetApplicationFragment and the check-in list screen. The timesheet screen also needs @BindView ids filled in and e0 replaced by getString. A test should check that 09:00 to 10:35 shows hour 1 and minute 35, and that a missing start or end time shows 0 and 0. It should also check that a fixed epoch millis renders as "dd MMM yyyy" in the default zone and that a picked time formats as "hh:mm a".